The ItemAdapter keeps its preloaded native ads for the three charging-animation category slots in static fields on a class named `g_2` in the `com.facebook.appevents` package. That class has nothing to do with Facebook app events. The language screen, the home screen and the adapter's load callback all use the same class, through fields named only by single letters. So nobody can tell which ad lives where, and the ad code depends on a package it does not belong to. The cached ads should live in one place inside the project's own ads package, with names that say which screen or slot each ad is for. Behaviour must not change.

Today ItemAdapter checks `g_2.g`, `g_2.h` and `g_2.i` for the three ad rows. Each row is gated by its own preference: `is_load_native_charging1`, `is_load_native_charging2` or `is_load_native_charging3`. If the preference is false, the ad container is emptied and hidden. If a cached ad exists, the adapter inflates a NativeAdView, adds it and hands it to `l_2.i().r(...)`. Otherwise it starts a load with the matching ad unit string. On success, AdLoadCallback writes the ad into those same three fields, so later binds reuse it. The logic is sound. The problem is where the shared state lives and what it is called. `g_2` sits in `com.facebook.appevents`, and its fields `c`, `e`, `f`, `g`, `h` and `i` carry no meaning.

I plan to add a holder named `NativeAdCache` in the `ads` package, next to NativeAdListener and NativeAdCallback. Its fields will be named by purpose: `home`, `language`, `languageSelected`, `category0`, `category1` and `category2`. I considered renaming or moving `g_2` itself. That could disturb whatever else is in that class, which still needs a look. A dedicated ads holder is simpler and keeps the ad code out of the Facebook package. I name the category fields by slot index rather than by animation category because the adapter and AdLoadCallback both branch on slot 0, 1 and 2. The docs already describe them that way.

Every reader and writer has to move together. If one side keeps using `g_2` while the other switches, the cache silently stops being reused, and each bind triggers a fresh load. The touch points are:

- ItemAdapter and AdLoadCallback, for the category slots.
- LanguageActivity and NativeAdLoader, for `language` and `languageSelected`.
- MainActivity's preload check, NativeAdCallback's writes, and `p_2.W`, for `home`.

The KDoc comments that mention `g_2.c` or `g_2.g/h/i` need updating too. The import of `com.facebook.appevents.g_2` then goes away in each of these files that imports it. After that I should search for any remaining references to those `g_2` fields. If none are left, the fields can probably be dropped from `g_2`.

The null checks keep their exact meaning: non-null means show the cached ad, null means request one. The preference checks run first and are unchanged. One subtlety is the mapping itself. Slot 0 must map to charging1 and to what used to be `g`, slot 1 to `h`, and slot 2 to `i`. Swapping any of them would show the wrong ad unit's creative in a row. The home ad still gets cleared to null on failure in NativeAdCallback, so a failed preload still leads MainActivity to request again.

A test should check three things. After AdLoadCallback delivers an ad for type 0, 1 or 2, `NativeAdCache.category0`, `category1` or `category2` holds that ad. A second bind of the same position then renders from the cache without calling the load method. With a slot's preference stored as false, the container ends up empty and hidden whatever the cache holds. Similar checks apply to the home and language fields.